The dependency setup that builds the app's shared JSON converter for the network layer refers to the JSON library's settings through short, unclear names. Nobody can tell at a glance which exclusion rules, field-naming policy, long-serialization policy or number-parsing policies the app uses. I want this setup to name the JSON library's own types and constants, so the configuration reads plainly and can be reviewed or changed safely. Its behaviour must stay exactly the same.

In branch 14 of the component, the code gets the OkHttp client and then builds a JSON instance from several locals. These are an excluder (`he.i_2.z`), a long policy (`fe.t_2.DEFAULT`), a naming policy (`fe.b_2.IDENTITY`), and two number policies (`fe.v_2.DOUBLE` and `fe.v_2.LAZILY_PARSED_NUMBER`). Then come empty maps and lists, the factories put into reverse order, and a bare expression, `le.d_2.a`, whose result is thrown away. The values match Gson's defaults. So I want to write them as `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, `ToNumberPolicy.DOUBLE`, `ToNumberPolicy.LAZILY_PARSED_NUMBER` and `SqlTypesSupport.SUPPORTS_SQL_TYPES`. The callers that use `i_2()` in the parsers and JSON suppliers are moving to `Gson()`, `toJson` and `fromJson` at the same time.

A simpler route would be to replace the whole block with `GsonBuilder().create()`. I am not doing that now, because it changes the structure as well as the names. I want the renaming to be checkable line by line, with no change in behaviour. The catch is that `Excluder` and `SqlTypesSupport` live in Gson's `internal` package, so this ties us to internal API until the block is simplified. I keep the bare `SUPPORTS_SQL_TYPES` access as a statement so that any class-loading side effect stays as it is. The constructor call `fe.i_2(` is still there after this step, and it still needs a look so that it ends up pointing at Gson too.

A test should check that the provided instance still behaves the same. Field names should serialize unchanged under IDENTITY. Long values should come out as JSON numbers. Numbers read into `Object` should arrive as `Double`. Numbers read into `Number` should stay lazily parsed.